The manage-requests tests open a request's details screen and then continue as if nothing happened. That screen asks for permission to read contacts so it can put a name to the other phone. The tests never deal with that request. They should answer it the way a user who refuses would, and they should check that the request was made.

The helper in ManageRequestsTest finds the requests RecyclerView, checks that the adapter's item count matches the expected rows, and clicks the row for the given id. Then it returns host.settle(). Opening the details screen makes it ask for READ_CONTACTS, so it can name the other phone. The helper leaves that request unanswered, so the tests depend on whatever the screen does while it waits. I want the flow to run the way it does for a user who says no.

After the click I settle the host to get the details activity. I take the last permission request from its Robolectric shadow and assert that the first requested permission is READ_CONTACTS. Then I call onRequestPermissionsResult on the activity with that request code, those permissions, and PERMISSION_DENIED, and settle again before returning. I use a denial rather than granting up front with grantPermissions, because the denial is the path that needs pinning down: the screen must still work without contact names. The imports for Manifest, PackageManager, shadowOf and PermissionsRequest come with this. The tests should still find the expected details afterwards. The screen probably falls back to showing the bare number, but that still needs a look.